On the wallet card and in the "more wallets" sheet, a Pay button can submit a total that belongs to a different wallet. Picking one wallet on the card and then looking at another in the sheet can change what the card's Pay sends. Inside the sheet, when one wallet's fee loaded and the next wallet's fee lookup fails, that second wallet's Pay can carry the first wallet's fee-inclusive total. Each Pay button should submit its own wallet's total, and only the base amount when that wallet's fee could not be fetched. Charging the customer the wrong amount is the issue.

The wallet tests already cover a single selection. A wallet picked on the card shows its fee and pays through the gateway. When the fee call fails, the card says it could not fetch the fee and keeps the base amount. Nothing covers a mix of selections across the card and the sheet, or across rows inside the sheet. That mix is where a total can leak from one wallet to another. The likely cause is one shared "current fee/total" that every Pay button reads, instead of each button reading its own wallet's figure. I still need to look at the card and sheet adapter code to confirm where that state lives.

To pin this down I am adding a test that goes through the UI. In the first half, I pick CashOrbit on the card and wait for "Pay ₹1,537.50". Then I open the sheet, search "zip", select ZipCash and wait for its row to read "Pay ₹1,522.50". I close the sheet and press the card's Pay. The amount handed to the waiting screen must be "1537.5". In the second half I open a fresh screen and open the sheet. I select row 0, whose fee loads, then select row 1 while fee calls fail, and press row 1's Pay. It must submit "1500.0", the base amount, not row 0's fee-inclusive total.

For the assertion I read what the waiting screen actually received, the grossAmount in its PaymentArgs, through a shared grossAmountSubmitted helper. I prefer that over inspecting adapter fields. The bug is about what gets charged, and reading the handed-on arguments survives any internal refactor of how the sheet tracks selection. The net-banking test gets the same shape, so both helpers belong in PaymentRun.

The existing fee-failure test inlines its own setup. It saves PaymentCallbacks.flowState, grabs a closed port from a ServerSocket, points the convenience-fee URL at it, and restores the state in a finally block. I now need that same setup in the new wallet test, in the net-banking test, and in a card test that wants a socket that accepts and never answers. So I move it into a failingFees helper that takes an optional port and restores flowState afterwards. This file then drops its PaymentCallbacks and ServerSocket imports and gains Looper and shadowOf for idling the main looper.

There are edge cases in the test mechanics. After setting the search text I idle the main looper before touching getChildAt(0), or the filtered list is not laid out yet. In the second half I fetch rows through findViewHolderForAdapterPosition rather than child index. Expanding row 0 shifts the layout, and I want row 1 to mean adapter position 1 whatever the recycling does. I only wrap row 1's click and fee wait in failingFees, so row 0's fee is real and row 1's shown fee text is the failure message. Waiting on feeText being shown, and not on a fixed delay, keeps this deterministic.

The production fix goes in the wallet card's Pay handler and in the sheet's per-row Pay. Each must compute its total from its own wallet's fee result, and fall back to the base amount when that fee failed. The fallback must not reuse whatever fee was fetched last.